The addresses test checks that a family row hides the verify label and shows members. It never checks the row's QR action, so a wrong invitation payload could go unnoticed. Cover it: tapping QR must request a code whose action data names the family and inviter.

Right now the test opens the addresses list for Ui.FAMILY and finds the "Park 2-301" row. It asserts that tv_verify is GONE and then moves on to the members flow. The tv_qr control on that row is never clicked. If the family id or inviter id that reach /qrcode/newQRCode were wrong or missing, scanned invitations would point somewhere wrong and the test would still pass.

I'll click tv_qr, advance to the next activity with Ui.next, and assert the exact actionData JSON that TestServer captured: familyId 21, inviterId 0. The inviterId of 0 is probably what this fixture yields; I should confirm it against the fixture before fixing it in the test. Comparing the whole string pins down both the field order and the field set, which is what the group QR test does for its own payload. I'm putting the check before the members reply is queued so it doesn't interfere with that later request.